ResetSliderCoroutine, the one-shot block that resets a SliderState to step 1 with a given target and fraction, is still written against the stock Kotlin coroutine classes: its base class, continuation type, suspension marker and failure check. The sibling coroutine bodies in the project are being moved onto the project's own coroutine base and continuation types. This class needs the same treatment so all these lambdas share one base, accept the same continuation objects, and keep compiling and chaining correctly with their callers.

Right now ResetSliderCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, create and invoke take or cast to kotlin.coroutines.Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before it sets stepConfig to $target and the fraction to $offset. The neighbouring collectors (FirstItemCollector, EmitInitialStateCoroutine, ViewModelStartCollector, SessionUpdateCollector) are switching to dr.i_2 as the base, br.c_2 as the continuation, cr.a_2 for the suspension marker and rh.l.N for the result check. If this class stays on the stock types, any caller that hands it a br.c_2 no longer matches its signature, and it sits on a different base from the rest.

So I apply the same substitution here and leave the behaviour alone. The base becomes dr.i_2 and keeps super(1, continuation), since this is an arity-one lambda. The constructor parameter, the create signature and the cast in invoke all become br.c_2. The marker local becomes cr.a_2.COROUTINE_SUSPENDED, and the failure check becomes rh.l.N(result). A local wrapper or adapter around the stock types is the other option, but it would leave this class as the odd one out. invoke still passes Unit.INSTANCE. Some siblings now use Unit.a, so whether both refer to the same Unit still needs a look.

The state writes, and the copying of target, offset and animate in create, stay as they are. Any call sites that construct this class with a continuation probably need checking to confirm they pass the new type. A test should pin down three things. invoke builds a fresh instance that carries the same state, target, offset and animate. Running it sets stepConfig to the target and the fraction to the offset. A failed result passed into invokeSuspend is probably still rethrown by the new check rather than ignored.